In HeroPanel's paint method, the stage number is drawn with the bare anchor value 17. A reader has to remember that this means top and horizontally centred. The call should state its anchor in readable terms so the intent is clear and the code is safer to edit, with the text placed exactly where it is now.

Right now paint in HeroPanel calls g.graphics.drawString with Stage.number at GameCanvas.centerX and config[1], and passes the literal 17 as the anchor. In MIDP's javax.microedition.lcdui.Graphics, TOP is 16 and HCENTER is 1, so 17 means the text hangs from the top edge and is centred horizontally on centerX. That is the behaviour I want to keep. The only problem is readability: a stray 17 invites someone to "fix" it wrongly, and it is easy to confuse with BASELINE or other combinations.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.HCENTER. A local constant would just hide the same number again. The OR evaluates to exactly 17, so the rendered output is unchanged and no other lines need touching. The name Graphics doesn't clash with GraphicsHelper. A visual check should confirm the stage number still sits centred at the same vertical offset.